Both page callbacks in LoggingWebViewClient assign DebugLogger.INSTANCE to a local variable that nothing ever reads, because the log call itself is static. The unused locals add noise and may trip lint warnings. They should go, and the logging behaviour should stay exactly as it is.

Today onPageFinished and onPageStarted each call super first. Each then stores DebugLogger.INSTANCE in a local named logger and calls the static DebugLogger.log with the "IGFWebView" tag, false, and a PageFinishedLog or PageStartedLog built from the url. The local is never used. The only thing it does is read the INSTANCE field. I assume that read has no side effect that matters, since touching DebugLogger.log already loads the class. That is worth a quick check if DebugLogger does anything unusual in its static setup.

I could switch to calling log through the instance, but since log is called statically that would just invite a "static via instance" warning. Dropping the two locals is the minimal fix, and the comments about call order stay accurate. No other code needs to change. A test should confirm that each callback still calls super before logging once under "IGFWebView" with the matching url.